Tapping a push notification that carries a link opens the app but only shows the main search screen, and the link is ignored. When the app is launched from such a notification, the link should open so the user lands on the content the notification advertised.

Today MainActivity's onCreate, on a fresh start (savedInstanceState == null), only puts a SearchFragment into fragment_container and then asks for notification permission. Any "link" string extra on the launching intent is never read. Per the class comment I'm adding, the splash screen forwards that extra from the tapped notification. So the content the notification points to never opens. I'll read the extra inside the same fresh-start branch. That way a rotation or other recreation doesn't reopen the link each time. If the extra is non-empty, I start an ACTION_VIEW intent built from Uri.parse(link).

A null or empty extra means nothing happens. startActivity can throw if no app handles the URI. A stray link shouldn't crash startup, so I wrap the call in a try/catch and print the stack trace. This needs the Uri import.

The test should pin down three things. A launch with a link should fire a view intent with that exact data. That intent's action should be ACTION_VIEW. A plain launch should start no activity. The test should also grant POST_NOTIFICATIONS, so the permission prompt doesn't get in the way.